The proxy and route selection code in ShareManager is tied to an in-house `http` package: its client config, route, URL and callback types. Callers that already hold OkHttp objects (an `okhttp3.Address`, `okhttp3.Route`, `HttpUrl` and an `EventListener`) cannot use it without converting to those parallel types first. I want route planning and failure reporting to work directly on OkHttp's own types. The behaviour should stay the same: which proxies and addresses are tried, how failed routes are held back, and the error messages. That way we keep one model of addresses and routes instead of two that can drift apart.

Today ShareManager stores its collaborators in loosely typed fields and casts them where it uses them. `this.host` is cast to `ClientConfig`, and the code reads the public fields `proxySelector`, `url` and `dns` from it. `this.rects` is cast to `CallCallback`. The URL is a `UrlEncoder` with public `host` and `port` fields, and a `Route` exposes `proxy` as a field. In `connectFailed`, when the failed route's proxy is not DIRECT, the code tells the proxy selector about the failure, provided a selector is set. It then records the route in the `RouteDatabase`. The route-building loop takes proxies in turn. It works out the host and port, either from the proxy's socket address or from the client URL. It then rejects ports below 1 or above 65535, adds unresolved addresses for SOCKS, resolves through DNS for the other proxy types, and builds a `Route` per address.

All of that logic is sound. The only problem is the types it names. OkHttp's `Address`, `Route` and `HttpUrl` expose the same data through accessor methods (`proxySelector()`, `url()`, `dns()`, `proxy()`, `host()`, `port()`). `EventListener` takes the place of the callback type. So I swap the imports and turn each field read into the matching accessor call. The casts stay as they are and only change their target type, and `new Route(...)` now gets an `Address` as its first argument. I am not reworking how the untyped fields are declared. Typing them properly would be cleaner, but it would touch every place that assigns them. A one-to-one swap makes a review easy: the only question is whether each accessor matches its old field.

Behaviour has to stay the same in a few places. The null check on the proxy selector stays, since `Address.proxySelector()` can probably still be null in this setup. The `hostName == null` check, the port range check and the empty-DNS-result message keep their wording. The message now prints `client.dns()`, which should give the same `toString` output as before. The two bare `getClass()` calls still act only as null checks on the listener and the DNS, and that does not change. I need to make sure `HttpUrl.port()` returns the effective port, meaning the default for the scheme when none is given, just as the old field did. Otherwise the port range check could start firing.

Other code has to move with this. Whatever fills `host`, `rects` and `config` must now pass an OkHttp `Address` and `EventListener`. `RouteDatabase` probably needs to store and compare `okhttp3.Route`. Otherwise the failed-route lookup done under the shared lock would never match the routes `connectFailed` adds. Once nothing else imports the old `http` types, they can likely be removed, but I still need to check that.

Tests should pin down four things. First, `connectFailed` with an HTTP proxy calls the selector with the address URI and the proxy's socket address, and with DIRECT it does not. Second, a route that failed earlier is held back on the next pass. Third, when proxies run out, the error names the host from `url().host()`. Fourth, SOCKS proxies produce unresolved addresses, and an out-of-range port is rejected with the same message as before.